The launcher screen sometimes never moves on. If the question download fails with any error other than a 504, or succeeds but brings no category data, the app stays stuck on the splash. The download progress can also come out as a nonsense value when the server does not send a content length. The app should always continue past the launcher.

Right now, in onResponse, an unsuccessful response only calls HandlerCall when the code is 504. Any other error code returns without going forward, so the user is stuck. On success, realm.close() and HandlerCall() sit inside the nested blocks that loop over lstCategory and call saveData. Those blocks are probably guarded by null or empty checks. When that data is missing, neither call runs, so the Realm instance stays open and navigation never happens. I will call HandlerCall for every unsuccessful response. I will also move realm.close() and HandlerCall() after the nested blocks so they run on every successful path. I still need to confirm that realm is declared in a scope that reaches that point.

In the progress-tracking source, progress divides totalBytesRead by responseBody.contentLength(). When the length is unknown or zero, the result is not a usable progress value. I will guard it so progress is 0 unless contentLength() is positive; -1 from read() still reports 100. Tests should cover a non-504 error, a successful response with empty data, and a body of unknown length, and should check that the app navigates and reports sane percentages.